When an update in DbCfgUpdater is interrupted while waiting for its transaction, the interruption is traced and swallowed, and update() returns as if all went well. The interrupt status is also lost. Callers need to hear that the outcome is unknown, and the interrupt must be kept.

Right now the InterruptedException handler in update() only traces "Interruped waiting for transaction to finish." together with cr.toString(). Control then falls out and update() returns normally. So the caller cannot tell a finished transaction from an abandoned wait, and clearing the interrupt flag hides the interrupt from anything further up the thread. I still trace, and then I restore the flag with Thread.currentThread().interrupt(). After that I throw a ConfigurationException with the original exception as its cause. ConfigurationException is the type the method already surfaces. The catch for it below only applies to the try body, so my throw will not be wrapped again.

A separate problem sits in the synchronized wait. It checks done with an if, so a spurious wakeup, or a notify that is not about completion, returns before done is true. A while loop re-checks the flag under the lock. Completion that came first still skips the wait entirely. Callers of update() probably need a look now that interruption raises an exception. Tests should check that an interrupted waiter gets ConfigurationException with its interrupt flag still set, and that a stray notify does not end the wait early.